When an order is completed, the amount taken from the buyer's credit and the amount recorded in the buyer's transaction are each worked out separately. They should always be the same charge, worked out once, so that credit and transaction history cannot drift apart.

In the order-completion path, after the gather city and the arrival and receipt times are set, the code calls getFinalPrice(orderId) once to reduce buyers.get(o.buyer).credit, and then calls it again to build the buyer-to-system Transaction. The two calls are assumed to agree. But getFinalPrice probably derives its result from market state such as discounts, time or the buyer's history, and the credit change happens between the two calls. I still need to check exactly what it reads. Even if the two results always match today, pricing the order twice is wasted work, and it leaves room for a later change to make the charge and the record differ.

The fix is to compute the final price once into a local float, then use that value for both the credit change and the Transaction. The per-seller transactions built with price(orderId, s, false) stay as they are. A test should complete an order and check that the buyer's credit drops by exactly the amount stored in the buyer's transaction.